The selection tool (CardView in app.action) cannot build against the open map. It calls the map under names that `Mind` lacks: opening a card or a jump link, a recorded previous mode, the editor, clearing, the layer canvas, an invalidate callback and a render call. The map needs to answer to those names so the tool compiles and works again.

The tool is written against a vocabulary of its own. It says `openLink`, `openCard`, `editor`, `layers`, `onInvalidate`, `render` and `clear`. `Mind` offers the same abilities under other names: `findCardById` with `focusCard`, `canvasHolder`, `drawCallback`, `refresh` and `clearSelection`. Renaming the existing members would ripple through every other caller. So I add thin members to `Mind` that forward to what is already there. Each one goes under a comment marking it as the tool's surface. `editor` simply returns the map itself. `onInvalidate` reads and writes `drawCallback`, so only one callback exists. `openLink` looks up the slave card and does nothing when the id no longer resolves. `previousMode` is new state. I keep its setter private and expose an explicit setter function. That function needs a `@JvmName` so its JVM signature does not clash with the property's generated setter.

The other classes the tool touches get the same treatment in their own files: Card, Content, SummaryMaster, CardContents, Connector, MindSettings and the selection manager extensions. A test should check three things. `openLink` with a missing slave leaves the focus alone. Setting `onInvalidate` replaces `drawCallback`. `openCard` returns whatever `focusCard` returns.